Several activities and adapters cast the result of findViewById to EditText, TextView, Button or LinearLayout, even though the lookup already returns the right type for the field it is assigned to. These redundant casts set off lint and IDE warnings and clutter the view-binding code. The wanted outcome is a cleaner codebase with no redundant casts around view lookups. The screens, including the machine rent update screen, should behave exactly as they do now. This matters because noisy warnings hide real problems.

In UpdateMachineRent.onCreate, every field gets its view through an explicit cast: MachineId through DeliveryRent are cast to EditText, Update to Button, and TollFreeNum to TextView. Since the API level where findViewById became generic (`<T extends View> T`), the type is inferred from the assignment target, so each of these casts is redundant. The same pattern probably appears across the project. The sibling activities VendorProfile and Vendor_Home_Screen, and the ViewHolder in BookingCloseAdapter, which calls itemView.findViewById, get the same treatment so the whole codebase is consistent.

I am only dropping the casts, not moving to View Binding or Kotlin synthetics. Those would be a much larger structural change, and the goal is just to clear the warnings with no change in behaviour. Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a mismatched layout type still throws ClassCastException at the same place, when the field is assigned. The comment in BookingCloseAdapter about parent_layoutc needing to be a LinearLayout remains accurate. One edge case to check: inference only works when the result is assigned to a typed field or variable. A cast used inline for a method call, such as ((EditText) findViewById(...)).getText(), would still be needed. These call sites are all plain assignments to declared fields, so the casts can go. The build also needs a compileSdk new enough to have the generic signature, which it probably has, since AppCompatActivity is in use.

No new tests are needed. A smoke test that launches each screen and checks that the fields are filled, for example MachineName showing the value passed in, and that the Update and TollFreeNum click listeners still fire, would confirm nothing regressed.